When an external link resolves to a connection screen, the handler reports that it did not handle the link, even though it navigated or ran an action. It also ignores the requested close-current behavior and shows the screen with a fixed action code. The result should be reported as handled, honor close-current, and use the caller's default action.

In the connection-link branch of ExternalLinkHandler2, I build the screen with connectionScreen.createScreen(activity). If a screen comes back, it is shown through navigation.showScreen with a hard-coded 7. Otherwise connectionScreen.execute(activity) runs. Either way the branch returns false. Callers probably read false as "unhandled" and may fall back to other handling, even though something already happened. The closeCurrent flag is never consulted here, and the existing comment admits both problems.

I want to call navigation.navigateBack() when closeCurrent is set, before showing the new screen or running the action, so the new screen ends up on top. I also want to pass defaultAction instead of the literal 7 so the branch follows whatever the caller asked for, and to return true. I still need to look at how the other branches use closeCurrent and defaultAction, and whether navigating back before an action with no screen is right.

Tests should pin three things: the return value is true in both paths, navigateBack happens only when closeCurrent is set, and showScreen receives defaultAction.